A few helper methods in the database layer have misleading or sloppy names. The favourites cursor helper is called getFav_isCursor, and the history row reader is called extractVerse. I want these renamed so each name says what the method does, which makes the code easier to read and maintain.

In FavouriteDBHelper, isExists opens a readable database and asks a private helper, getFav_isCursor, for a cursor over TABLE_NAME with the id, word and time columns. It then treats a non-zero count as "exists." The odd underscore name does not say what the helper returns. I'm renaming it to getFavouriteCursor. It is private, so the only caller in this class to update is isExists, and nothing outside the class can depend on it. This is a pure rename: the query builder, the columns and the try-with-resources handling stay exactly as they are.

The same cleanup covers the sibling helpers. SearchHistoryDBHelper.extractVerse becomes extractHistory, which means the call in SearchFragment's history branch must change with it. The local variable lastids becomes lastIds. No behaviour changes, so a build that compiles is the main check. A test could still pin down that isExists returns true for a stored id and false for an absent one.